The sport-select permission listener drives the permission request builder through opaque members: it sets a field called `m` and calls a method `e(...)`. Readers cannot tell what either one does. The listener should read clearly, as a forward-to-settings callback followed by a request call, and it should behave exactly as it does now.

When the user confirms the dialog, the listener builds a PermissionMediator request for the sport-select activity. It assigns a SportSelectClickListener to the builder's `m` and starts the request with `e(new DelegatingCallback(sportSelectModelActivity, 2))`. Only after that does it dismiss the dialog. The behaviour is fine, but the names hide it: `m` is the forward-to-settings callback and `e` is the request call. The same builder is used the same way in the contact and trajectory-planning listeners, so the builder members get readable names, forwardToSettingsCallback and request, and every caller switches to them together.

I am keeping the order intact. The callback has to be assigned before the request starts, as the existing comment says, and the dismiss has to stay last. Any other callers of the old names still need a look so that none is left calling the old members. A test should show that the settings callback is already set when request runs, and that the dialog is dismissed only after the request is handed off.